BasketsViewModel still writes its sync failure through the old AppLog logger. Other view models log through the shared com.beltelio.logger.Logger. Move this class over so basket sync errors go to the same logging path as the rest of the app, and the old dependency can eventually go.

Right now BasketsViewModel imports logging.AppLog. The only call is inside the CoroutineExceptionHandler attached to the viewModelScope.launch that syncs and stores basket items. There it calls AppLog.e(throwable, "Failed to sync and store items"). The other view models and fragments are being moved to com.beltelio.logger.Logger, including the basic basket item view model, the nutrition view models and the shopping list items tab. Keeping AppLog here would leave this class on a second logging path.

Logger.e takes a throwable and a message positionally, the same way the other call sites use it. So this is a straight swap: replace the import and change the call, keeping the throwable and the message text. The handler, dispatcher and sync logic stay untouched. I'll still grep the file for any other AppLog use before dropping the import. A test should check that an exception thrown during sync ends up in Logger.e with the same message and does not crash the scope.